The marquee animation works out its duration by reading the layout node's density through an unclear field named `C`. This makes the speed-to-pixels conversion hard to follow and fragile. It should read the layout node's density through its clear, named accessor, and scrolling speed must stay the same.

In animateToTarget, the tween duration is the target distance divided by the speed in pixels per millisecond, rounded up with ceil. The speed comes from converting `velocity` to pixels with the density of the node that requireLayoutNode returns. Right now that density is reached through a member called `C`. I can't tell from the name what it is, so a reader can't confirm the conversion uses the node's density. I'm switching to the `density` property of the layout node. That is probably the same object, so the duration math, the TweenSpec with LinearEasing, and the start-offset calculation all stay as they are.

I still need to check that `density` is exposed on the layout node's type, and look for other uses of `C` elsewhere that should be renamed too. A test should check that the duration follows the existing comment's example: a target of 300 at speed 150 gives 2000 ms, using a known density, so any change in the conversion would be caught.